The permission request codes in the KYC fragments are bare literals: 13 for read storage, 14 for write storage, 15 for camera. Each fragment repeats them in its requestPermissions calls and in its onRequestPermissionsResult switch. The numbers say nothing about which permission they mean, and they can easily drift between fragments. I want one shared, named set of request codes used everywhere, with the runtime behaviour unchanged.

In POIFragment the camera branch calls requestPermissions with 15, and onRequestPermissionsResult starts the camera on `case 15` when the grant succeeds. The comments there also mention 13 and 14 for read and write storage. SignatureFragment and AadhaarKYCFragment use the same three literals, and VideoKycFragment uses 14 and 15. Nothing ties a number to its permission except convention, so a typo on either the request side or the switch side would fail silently.

I'll put named constants in AppConstants: Request_Read_External_Storage, Request_Write_External_Storage and Request_Camera. They have to be compile-time constants so they can stay as case labels. Their values should stay 13, 14 and 15, so that results are matched exactly as before. In POIFragment, only the camera request and its case change, and I add the AppConstants import. The Gallery path and the comments describing requests 13 and 14 go through code that still needs a look; any remaining literals there should move to the constants too. A test should check that granting camera still calls startCameraActivity, and that each constant keeps its current numeric value.